Several Robolectric tests each repeat the same few steps inline: exactly measuring a view to 720×1280 and laying it out at that size, setting up Wi‑Fi, writing a canned server response, finding a RecyclerView, waiting for a condition. Some tests keep their own private copies of these. The duplication makes the tests noisy and lets the copies drift apart. The test steps should be shared, and ProfileDynamicTest should use the shared layout step instead of its inline copies.

In ProfileDynamicTest the same measure-and-layout pair appears twice. Once it runs on the dynamic list before reading its first row's text. Once it runs on the activity's decor view before comparing where the nick and the pager sit in the window. Both times the view gets measured to exactly 720 by 1280 and laid out at (0, 0, 720, 1280). StartTest already has this as a private layOut helper, and DefriendTest, QRCodeTest, MySubscriptionTest and AccountLoginTest inline it too. I'm moving it into a shared Steps class in com.netease.nr. Every test then imports it statically as layOut, and StartTest's private copy goes away.

Here I only need the static import and the two call sites. The 720×1280 size must stay exactly as it is. The assertion checks that tabs[1] is below 1280, and a later draw in QRCodeTest uses a 720×1280 bitmap. A helper with a different default size would quietly break those checks. Keeping the size fixed inside layOut, with no size parameters, also matches how every existing caller uses it.

While I'm here, I'm rewording the comment before the anonymous-user step. The old comment promises "its empty state", but the lines after it only open the page and set up the activity. The new wording says the page opens, and that its empty state's stub is the state view the page casts it to. No new assertions are needed. The existing text, location and URL checks should pass unchanged, and that shows the shared step behaves like the inline code.